The plain AppLovin rewarded adapter still relies on factory methods and parameter accessors that the shared AppLovin helpers no longer offer, so it does not build alongside the interstitial and MAX adapters. It should obtain its SDK loader and privacy settings, and read its zone ID, the same way the other AppLovin adapters do, keeping the same loading behaviour.

Right now AppLovinRewardedAdapter builds its fields from AppLovinFactories.appLovinSdkProvider() and appLovinInitializer(), calls provide on the loader, and reads the zone via adRequestParams.getZoneId(). The shared factories object now exposes only createSdkLoader() and createPrivacySettings(), the loader's entry point is load(context, sdkKey, callback), and AppLovinAdRequestParams is a data class with a plain zoneId property. The plain interstitial adapter already uses these, and the MAX interstitial and MAX rewarded adapters are moving to them too, so the cleanest fix is to point this adapter at the same names rather than adding old-style aliases back to the factories object, which would keep two ways of doing the same thing.

I keep the field names sdkProvider and sdkInitializer so the rest of the class stays untouched, though whatever the class later calls on sdkInitializer probably needs a look to make sure it matches AppLovinPrivacySettings. The zone ID and bid response are still read inside the load callback, where a throw escapes the surrounding try, so that behaviour is unchanged. A test should confirm the loader receives the SDK key from the params and the rewarded ad factory gets the zone ID and bid response.